The full-screen US chart model no longer compiles. It refers to state it never declares: the refresh timeout, the restoration type, and the one-shot load-factor override. It also uses a full-load flag and a timeout helper that no longer match the rest of the project, and its timeout override no longer lines up with the base class. I want the model building again, with the same behaviour: the same refresh interval (configured or default) and ascending full reloads when data is invalid.

The model reads requestTimeout inside its timeout override but never declares it. It also uses isFullLoad to decide when to send isDesc "false" and call getKLineData. It gets its default interval from TimeoutUtils.getTimeoutSeconds. It overrides getRequestTimeout, but the base class now probably exposes the hook under another name. Other parts of the class probably also touch the restoration type and a flag that forces loadFactor "1", and neither is declared here. The fix is to make this file agree with its surroundings without changing what it does.

I'm declaring the missing state on this class: skipFactor, restorationType and requestTimeout, with a short comment on the meaning of skipFactor and requestTimeout. Pushing them up into BaseFullUsChartModel would widen the change for no gain. requestTimeout stays a nullable Long, so null still means "use the app default" and the override multiplies seconds by 1000 as before. The override becomes getRefreshDelay to match the base hook. The default comes from TimeUtils.getDefaultRefreshSeconds. The ascending full load now keys off dataInvalid, which I believe is the flag the base already maintains. I still need to check that it carries the same meaning isFullLoad had. The try/catch and its documented 15 s fallback stay unchanged.

Edge cases are a null requestTimeout, and skipFactor needing to reset after every period or K-line request so it applies only once. Tests should check three things. The refresh delay is the configured seconds times 1000, or the default when unset. A first load or invalid data sends isDesc "false". The base class actually calls the renamed override.